The account screen no longer fits the reworked view models. The home and account view models now expose their LiveData as properties rather than getter methods, and the screen still uses the old getters. The account greeting ignores the value its flow emits. The wallet balance is not reported as the "go_app_money" analytics user property. The delayed redirect to the home tab, which opens the cart sheet when a cart exists, cannot be exercised from a test, and it must do nothing once the screen is detached. The screen should build again and behave the same otherwise.

Today the fragment reads its observed data through getter calls: getWarrantyInfoModel(), getShareAccountData() and getShareDataLiveData() on homeViewModel, and isProfileUpdateLiveData() on its own view model. HomeFragment is moving the same way. HomeFragment now assigns toShowCarVerificationView and chatDB directly instead of calling setters. So the view models probably expose these as properties now, and the getter calls here no longer resolve. Switching to property access is mechanical and keeps every observer body as it is, including the step that resets the profile-update flag with postValue(null) after a true value.

The greeting collector in the view lifecycle scope is a separate issue. It calls userAccountGreeting() and throws away the value that getAccountGreetingFlow() emits. That means the text on screen can lag behind what the flow just delivered. I want to pass the emitted value straight into applyGreeting. collectLatest still cancels an unfinished handler when a newer greeting arrives, so only the latest value is shown.

The delayed redirect to home probably lives inside a posted callback today, which means a test has to wait on the looper to reach it. I am pulling its body into a companion function, onDelayedRun, that takes the fragment as a parameter. SOSFragment gets the same shape for its free-order placement. When the fragment is no longer added, the function does nothing. Otherwise it calls redirectToBottomTab(0), and it opens the "CART" bottom sheet with an empty Bundle only when cartViewModel.cartApi() is non-null. The alternative is to keep the logic inline and stub the Handler in tests, but that ties each test to timing. A plain function gives one place that every caller and every test shares. I still need to point the existing delayed callback at this function so the behaviour is defined once.

For the wallet balance I am adding a private helper that writes the value to FirebaseAnalytics as the user property "go_app_money". That requires the FirebaseAnalytics import next to the existing FirebaseAnalyticsLog one. Existing code in the file probably already expects this helper, so I need to check that its callers pass the balance as a string. The helper uses requireContext(), so it must only be called while the fragment is attached.

I am also widening binding from private to internal, as SOSFragment does, so tests in the module can assert on views such as clWarrantyUAF. The tests should cover onDelayedRun in three cases. With a detached fragment, neither the tab switch nor the cart sheet happens. With an attached fragment and a null cartApi(), only tab 0 is selected. With an attached fragment and a non-null cart, tab 0 is selected and "CART" is opened. Another test should check that a greeting emitted by the flow is the value handed to applyGreeting. A last one should confirm that the warranty and share observers still react when the now-property LiveData values change.